The remote web-service interfaces and their proxy classes use unclear parameter names, such as `files6` for the file array in the business-notice methods, `serchVo` (a misspelling) in the sanctions methods, and `vo1` for the link info. These names make the APIs harder to read and maintain. Give the parameters descriptive, correctly spelled names without changing any signature types or behavior.

In RegistUnRndIFProxy, `updateNewBusinessNotice` and `putNewBusinessNotice` take a `FileVO[]` called `files6` and pass it straight to the `RegistUnRndIF` delegate. The delegate is built lazily through `_initRegistUnRndIFProxy` if it is null. The name `files6` says nothing about what the array holds, and the matching interface declares the same name. Sibling interfaces have the same kind of problem: `serchVo` in RegistSanctionsIF and its proxy, and `vo1` in SanctionsLinkIF and its proxy. I'm renaming these to `fileVOs`, `searchVo` and `linkInfoVO`, in each interface and each proxy together, so that the declarations and implementations read the same.

Only parameter names change. Types, the order of parameters and the `throws RemoteException` clauses stay as they are. This is a pure rename, so I don't change the lazy-init logic, including its null-delegate path. I'll check that each renamed parameter is used consistently in its method body. A compile of the whole project is the main check. Any existing proxy tests should pass unchanged, because argument passing to the delegate is identical.